The interactive runner that lets a person drive the app by typed lines has several gaps. There is no way to send the app to the background and bring it back. There is no way to make the microphone hear anything, so the sound meter always reads silence. There is no way to turn on the vendor's appSettings flags before launch. And "type NAME N" with no text after it cannot clear the Nth field, because the N is typed in as the text. We want all of these, so that screens behind these states can be reached and checked by hand.

Today the command loop in Start knows tap, hold, release, seek, type, menu, scroll, back, allow and deny, wait, shot, wifi and quit. For seek and type it splits the rest into at most three parts. It treats the second part as an index only when there is also a third part. So "type name 1" types "1" into the first match, and there is no form that types an empty text into a later field. I want "type NAME N" with nothing after it to mean an empty text in the Nth field. For seek, a lone number has to stay the value, because "seek NAME N" is how a value is given. So the check becomes: the second part is digits, and either a third part exists or the verb is type. When it is numbered with no third part, the value is the empty string. One case shifts: someone who meant to type digits into the first field as "type NAME 5" now gets an empty text in field 5. I accept that and note it in the class comment.

For background and foreground I only add the verbs and call host.toBackground() and host.toForeground(). AppHost owns the activity lifecycle, so the real work belongs there and not in the parser. I still need to check how those methods handle popups. AppHost is also starting to close a destroyed activity's windows and to list only the top activity's own popups, and that matters once screens come and go.

For sound, the shadow microphone gains a static heard amplitude that getMaxAmplitude returns. The verb just sets ShadowPhoneMicrophone.heard from the parsed rest. A non-number throws from Integer.parseInt, the same way seek does today, so I probably do not need separate handling. Its range is 0–32767, as the shadow documents. I do not clamp it.

APP_SETTINGS is read from the environment once, after wifi is on and before the launch. It is split on commas or whitespace, each name is mapped to true, and the map is written to the appSettings child of the database root. That way the app sees the flags from its first screen. Writing the whole map with setValue replaces any existing appSettings node. That is fine for a fresh run, but it means the variable fully defines the flags. I go through FirebaseDatabase directly because the host already backs it. Whether that write lands before the launch reads it probably depends on the fake database being synchronous, which I should confirm.

For tests, the meter test in LrLevelsTest now sets heard to 1000 and expects 60 dB, then sets 32767 and expects 90 dB. That pins down the shadow that the sound verb relies on. The parser change deserves a check that "type NAME 2" empties the third field, while "seek NAME 40" still seeks the first match to 40.